The multi-purpose composable lambda class ComposeContentLambda3 is hard to read and maintain. Its variant selector and its three captured values have misleading names that have nothing to do with what they hold: emptyIntArray, localMaps, keyIteratorCallback and classFields. That makes it easy to wire the wrong captured value into a composable call. I want the fields to have names that reflect their role: which variant runs, and which argument slot each value fills. Behaviour must stay exactly the same for every variant and every constructor. This is purely a readability cleanup.

ComposeContentLambda3 is a Function2 that switches on an int to decide which composable to render. Today that int is stored in a field called emptyIntArray, even though it is a plain int and not an array. The three Object fields that carry captured values are called classFields, localMaps and keyIteratorCallback. None of these names says anything about the data. Across the cases, the three fields fill the leading, middle and trailing arguments in varying orders, with keyIteratorCallback often a String or a callback. The general constructor (first, second, third, variant) assigns classFields, localMaps and keyIteratorCallback in that order. Reading any case means cross-referencing those odd names against the constructor, which is error-prone.

The simplest fix that the code itself points to is to name the fields after the constructor parameters they come from. emptyIntArray becomes kind, classFields becomes first, localMaps becomes second and keyIteratorCallback becomes third. I considered naming them per use, like "query" or "content", but every slot holds different types in different variants, so positional names are the only honest option. Splitting the class into one lambda per variant would be clearer still, but it is much larger and touches every call site, which I don't want here.

invoke currently copies emptyIntArray into a local i before switching. With a meaningful field name that local adds nothing, so I switch directly on kind. The Composer.Empty and Modifier.Companion locals stay where they are.

The main risk is a mapping slip. Every read in every case, and every write in all five constructors, has to go through the same fixed mapping: classFields to first, localMaps to second, keyIteratorCallback to third. Some constructors are not positional. The (query, onQueryChange, photoCount) constructor puts query in keyIteratorCallback, so it must land in third, with onQueryChange in first and photoCount in second. The constructors that take a String text parameter also store it in keyIteratorCallback, so it becomes third regardless of where it sits in the argument list. Case 13 reads query from third and the count from second, which matches. Cases 7 and 10 pass first, then third, then second into their callees, and that argument order has to be kept exactly. The unused flags parameters in some constructors stay as they are.

The fields are public, so other code could in principle read them by their old names. I still need to search the project for references to emptyIntArray, localMaps, keyIteratorCallback or classFields on this class. I expect there are none, since it is only used as a lambda, but that needs confirming.

For tests, the behaviour to pin down is that each constructor combined with each variant still passes the same objects to the same composable, in the same argument order. A practical check is to build instances through each constructor with distinct marker objects and assert that the first, second and third fields hold what the old fields held. A compose UI test on one simple variant, such as the search field in case 13, would confirm that nothing changed end to end.